Whether a load resets paging state in the boundary callback depends on matching the caller's log label against a literal string. If that label is renamed or reused elsewhere, initial loads would silently stop restarting from the first page or re-enabling end loading. The restart should be an explicit choice of the caller.

Right now `loadAndSaveData` takes a `from` string that is used for logging, and inside the mutex it checks `from == "onZeroItemsLoaded"` to decide whether to reset `lastRequested` to 0 and `isEndOfData` to false. That ties control flow to a diagnostic label. A typo or a renamed label in `onZeroItemsLoaded` would quietly break the restart. Any other caller that wants a fresh start, such as a refresh path, would have to pretend to be `onZeroItemsLoaded`.

I'll add a `restart: Boolean = false` parameter and have `onZeroItemsLoaded` pass `restart = true`. Because of the default, the other call sites probably keep working unchanged and keep today's non-reset behaviour, though I still need to check each one. I'm choosing this over a constant for the label because the label's only job should be logging. A test should check two things. Calling `onZeroItemsLoaded` after the end of data was reached should reset paging so loading starts again from the first page. Loads triggered at the item-at-end boundary should not reset `lastRequested`.